On the resale clawback credit-card screen, the expiration month/year picker does not survive a rotation. After the screen is recreated, the picker should still be open. Picking a date should still fill the expiration field and keep the stored month and year. The transfer card form already behaves this way, and the resale form should match it.

In TmNewResaleClawbackCreditCardActivity, ExpirationDateDialogFragment is a non-static inner class with a private constructor. It reads the enclosing activity's expiration, errorDrawable and getExpirationFieldWithPicker() through the implicit outer reference. On recreation the framework rebuilds the fragment with a public no-argument constructor, and an inner class with a private one cannot be built that way. That is probably why the picker disappears when the screen rotates. I'll make the fragment a public static class with a public empty constructor. Instead of the outer instance, it will cast getActivity() to TmNewResaleClawbackCreditCardActivity and reach expiration, errorDrawable and the field through that activity.

This way the restored fragment is bound to the new activity and not to the destroyed one. The date-set logic stays the same: zero-padding below 10, red text and the error icon for invalid dates, and the values stored even when they have expired. I'll add a Robolectric test next to the transfer-form one. It clicks the expiration_date view, recreates the activity, looks up the "datePicker" fragment and asserts its dialog is still showing. That tag is probably where the activity adds the fragment, which still needs a look.